The user DI factories, including the IAMWebService one, are typed against an unclear provider type (zj.a_2) and route their results through an unclear helper (ui.b_2.c). Nobody can tell what contract they follow or what happens when a module method returns null. They should use the standard javax.inject provider interface and Dagger's usual null check for provided values. That way the factories read like normal Dagger code and fit their sibling factories in this package.

This factory implements zj.a_2<IAMWebService> and keeps a zj.a_2<Retrofit>, which the constructor and the static create both accept. Its static provide method hands the Retrofit to the module's provideIAMWebService and passes the result through ui.b_2.c. I can't tell from the names what either one guarantees. zj.a_2 is probably a provider-shaped interface with a get(). ui.b_2.c probably rejects null, but I treat both as guesses.

I am switching the type to javax.inject.Provider and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the odd type and wrapping providers in an adapter would be the smaller edit, but it keeps the unclear contract in place. These factories also feed each other. The Retrofit factory's output goes into this one through create, and this one's output goes into UserAccountService's factory. So the UserWebService, IAMWebServiceRetrofit and UserAccountService factories have to move to the same type together. A half-converted set would not compile where the components call create. The Retrofit factory also trades its t_2 parameter for Moshi. Whatever builds these factories and passes in providers still needs a look. The comment above the provide method still names ui.b_2.c, so it needs updating too.

The class comment warns that several Retrofit bindings exist and that the provider passed in decides which one arrives. Changing the type does nothing to that choice, so the caller's wiring must still pass the right Retrofit. A test should check three things. The factory returns what the module's provideIAMWebService builds from the supplied Retrofit. A null from the module fails at the check and does not flow onward. The create method accepts a plain javax.inject.Provider.